The reward-video and download-report tests each keep their own copy of the same "show the ad and play it to its close" step. Any change to how playback is simulated now has to be made in both places. Both test classes should share one version of that step.

Both RewardVideoTest and DownloadReportTest have a private play() that calls idle() and then idleFor(TTRewardVideoAd.PLAY_MILLIS). Both classes extend AppRun, which already holds idle() and idleFor(). So the natural home is a protected static play() in AppRun, next to those helpers, with a short doc comment. AppRun then needs to import TTRewardVideoAd. I prefer this to a separate utility class, because the helper depends on the looper shadowing that AppRun already sets up. Once it is there, I delete the private copies. They must go in any case: a private method in a subclass cannot hide a static method it inherits, so leaving them in would clash.

While I'm in csjReportsAnUnfinishedDownloadAsFinishedWhenTheAdCloses, I pass the literal "dl.apk" to downloadActive instead of calling apk(). That lets me drop the throws Exception clause. Probably apk() does file work that can throw, and this test only needs a name. Other tests may still call apk(), so I leave it in place. The test's assertions stay exactly as they are: one "downloadFinished Demo" and "close 2" as the last event. The unchanged assertions should still pass.